The episode edit view is broken. It shows no episode title, description, date, or duration, and its podcast subtitle comes up empty. The download size is missing, and the playback progress bar never moves while audio plays. The thumbnail, state, and search-result episode views have the same problems. Each view should read the same episode fields and react to the same playback position broadcasts as the rest of the app. That way the edit and list screens show real episode data and live progress, and a future rename of those keys cannot silently break them again.

In `EpisodeEditStateView`, every episode field is read with `General.GetText` using a hand-written string such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_TITLE". The same applies to the podcast key used in `PodcastStateManager.GetCachedPodcast`, the description, the subtitle, the duration passed to `PodcastAdapter.FormatDuration`, and both arguments to `FileDownloader.GetDownloadSize`. The broadcast side works the same way. The filter registers the action "com.landemex.vodacast.fragment.AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION". `onReceive` compares against that same literal and pulls the GUID, DURATION and POSITION extras with literal names built the same way.

These strings look like the qualified path of a constant rather than the constant's value. The episode JSON and the intents sent by the audio control code are probably keyed by the real values of `PodcastAdapter.EPISODE_*` and `AudioControlFragment.*`, so none of the lookups would match. That explains every symptom. `GetText` likely returns empty text, so titles and descriptions are blank, and `GetCachedPodcast` gets an empty key, so the subtitle is blank. `FormatDuration` and `GetDownloadSize` come back empty, which sends `getDuration` and `getDownloadSize` down the branch that makes their rows INVISIBLE. The receiver never sees a matching action, so the progress bar stays put. `EpisodeThumbnailView`, `EpisodeStateView` and `SearchResultEpisodeView` share the pattern, so I fix them in the same pass.

The fix is to reference the constants themselves. `PodcastAdapter` is already used in this class for `FormatDuration`, so its constants are reachable as they are. `AudioControlFragment` needs an import from `com.landemex.vodacast.fragment`. The other views need the `PodcastAdapter` import from the `com.miravo.clip.utility.remote.model.adapter` package, and the thumbnail view also needs `AudioControlFragment`. I could instead correct the literals to the right values by hand, or declare local copies of the keys in each view, but either way keeps a second source of truth that can drift, and drift is how this bug arose. Referencing the owning class's constants means the compiler catches a rename.

Some behaviour should stay as it is, and I want to keep it that way. Extras are still fetched through `Objects.requireNonNull(intent.getExtras())`, so a broadcast without extras still throws and is dropped by the surrounding catch. The episode key comparison against `PodcastStateManager.GetEpisodeKey(mEpisode)` still filters out updates for other episodes. A position of 0 still leaves the bar untouched. The parent podcast's "title" and the search view's "thumbnail_url" are read with plain literal keys that are not in the form of a qualified name. I leave those alone. The first argument to `GetDownloadSize` and `IsDownloading` is a key name, so it also becomes `PodcastAdapter.EPISODE_URL`, not just the value lookup.

I should also check that the sender of the position broadcast in the audio control code uses the same `AudioControlFragment` constants for the action and the extras, and `PodcastAdapter.EPISODE_GUID` for the GUID. If it uses its own strings, the receivers will still miss. Other views or adapters not yet touched may carry the same literal pattern. A project-wide search for "com.landemex.vodacast.adapter.PodcastAdapter." and "com.landemex.vodacast.fragment.AudioControlFragment." inside string literals should find them.

One test should build an episode JSON keyed by the `PodcastAdapter` constants, initialize the edit view with it, and assert that the title, description, date and duration are shown and that the duration row is visible. A second test should send a local broadcast with `AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION`, a matching GUID under `PodcastAdapter.EPISODE_GUID`, and nonzero duration and position. The progress should update. The same broadcast with a different GUID, or with position 0, should leave the bar alone.